The root-node results tab panel has fallen out of step with a set of renames done elsewhere in the client. The steps-results panel class, the declared type returned by the report service locator, the navigator's dependency-graph accessor and the tree factory's filter-controls accessor all have new names now, and this panel still uses the old ones, so it no longer builds. It should be brought in line with the sibling results panels so that it compiles again. The Steps tab, session filtering and the dependency-graph export must behave exactly as they do today.

This panel builds the results sub-tabs for campaign and test root nodes. It creates a StepResultsPanel in several places: the two tab-building branches, guarded by resultsStepsOnRootNodesEnabled together with permission 683 or 883, and the two lazy tab-swap branches that rebuild the panel and call pane.setComponentAt. It also exposes the panel through getStepsResultsPanel. In the constructor and in filterSessions it holds ServiceLocator.getReportService() as a ReportTreeBuilder and calls loadMap on it. During export it fetches the dependency graph through PanelNavigator.getDependencyGraph(false). When filtering sessions it reaches the filter toggle and filter button through getTreeFactory().getFilterPanel().

The other files are moving to new names. FolderDetailsPanel and MainWindow now declare and construct StepsPanel with the same ten-argument shape. FolderDetailsPanel calls TreeNotifier.addNode. GenerateTestPanel uses a handful of renamed navigator and tree-factory methods. Until this file follows, it refers to names that no longer exist. The work is a pure rename. Nothing about what the panel shows or when it shows it should change.

I will follow the names the sibling panels already use, not add adapters or keep the old names as aliases. An alias would leave two names for one concept, which is what the rename is meant to remove. Concretely, the field, the getter's return type and all four constructions become StepsPanel, with the argument lists left as they are. The two local builder variables become TreeNotifier, and the loadMap calls with short 1001 and the campaign query keep their exact arguments. The export path calls PanelNavigator.buildDependencyGraph(false). Every getFilterPanel() in filterSessions becomes getTreeLayout(), and getFilterToggle and getFilterButton are then called on that.

The accessor I trust least is buildDependencyGraph. The export code depends on getting null when no graph has been created, and the surrounding comment says nothing is exported in that case. With the false argument it probably still returns without building, but I need to check that it does not now create a graph as a side effect. The null guard before saveGraphAsJpeg stays as it is. In the same way, getTreeLayout has to return the object that owns the toggle and filter button. Otherwise the enabled state and the FILTERCOLUMNSON and FILTERCOLUMNSOFF icons would land on the wrong component.

Other callers of getStepsResultsPanel, whether in this file or elsewhere, now receive StepsPanel. Any code that stores the result in a typed variable will need the same update. That is probably covered by the wider rename, but I should search for it. The stray bare ServiceLocator.getReportService() statement next to each builder declaration is not part of this rename, and I will not touch it here.

A compile of the module is the first check. After that, I want a test that opens a campaign root node and a test root node with steps-on-root enabled and checks that the Steps tab appears with the expected label, and that the lazy tab-swap path puts a working panel in place. filterSessions should be run twice, once with some campaigns deselected and once with all of them selected, to confirm that the toggle's enabled state and the button icon flip correctly. The export should be run once with and once without a dependency graph, to confirm that the jpeg is written only when a graph exists.